Requests whose URL contains spaces fail, because only the log line encodes the spaces and the request goes out with the raw URL. Also, when an exception has no message, the error logging in the catch blocks throws again instead of recording the failure. Both should just work.

Right now the GET helper builds a URI with spaces turned into %20 purely for the Log.e line, then hands the untouched url to HttpGet. HttpGet's constructor rejects a string with a literal space, so any query value containing a space ends in the catch block and the caller gets an empty string. I'll send the same encoded string to HttpGet. I'm only replacing spaces, not doing full percent-encoding. A broader encoder would double-encode URLs that callers probably already escape in part, and that needs a look before I try it. The comment above the log line has to change to say the request uses the encoded form too.

In both catch blocks, Log.d receives e.getLocalizedMessage(), which can be null, and Log.d then throws out of the handler. Prefixing an empty string logs "null" instead. A test should pin down that a URL with spaces reaches the server encoded, and that a message-less exception returns the default result instead of throwing.